The health-ID and billing request callbacks each rely on their own ErrorCallback, ErrorListener and RequestError types, spread over several packages, with several copies of ErrorHandler. They should all use Volley's request listener interfaces directly and one shared error handler, so that callbacks can be handed straight to Volley requests.

At present GenerateOtpCallback implements ErrorCallback and ErrorListener from the network package. It overrides onError(RequestError), which hands the error to helpers.ErrorHandler.showError together with the GenerateOTP activity. Its sibling callbacks name similar types under network, app.network and net, and reach ErrorHandler through helpers, util and app.errors. That scatter is the problem. I am dropping the wrapper layer and implementing Response.Listener and Response.ErrorListener, so the error override becomes onErrorResponse(VolleyError). The body stays the same: it still calls ErrorHandler.showError with the activity, now the one from app.util.

The same rewrite has to land in every callback that shares this pattern, including LinkGenerateOtpCallback, LinkConfirmOtpCallback and the billing handlers. app.util.ErrorHandler.showError needs an overload that takes a VolleyError; that still needs a look. Response.Listener is used raw here, so the success method probably takes an Object and should be checked against whatever the class already defines. A test should confirm that a VolleyError reaching onErrorResponse ends in showError with the GenerateOTP activity.